The statistics screens set the list adapter's state using bare numbers such as 1001, 1002 and 1003. These numbers are hard to read and easy to get wrong. They should be replaced with the adapter's named state values so the intent is clear wherever the state is set.

In StatisticsMonthActivity, loadMonthOrders starts by calling adapter.setState(1001). It only makes sense if you already know that 1001 means loading. The same literals are spread across StatisticsFragment, LoadDataListener, LoadMonthSummaryListener and MonthOrdersListener. There 1000 hides the footer, 1002 marks a network error and 1003 marks an empty result. Each magic number repeats a meaning that ListRecyclerAdapter should own. If the adapter ever renumbers its states, every caller silently breaks.

I'll point each call at the matching ListRecyclerAdapter constant: STATE_LOADING, STATE_NET_ERR, STATE_EMPTY or STATE_HIDE. I'll add the import wherever a file lacks it. I'll also reword the comments that quote the numbers so they name the constant instead. That is better than giving each class its own private constants, which would duplicate the mapping and could drift from the adapter. I still need to confirm that each constant's value matches the literal it replaces, 1001 for STATE_LOADING and so on. A test should check that the loading, error, empty and hide transitions render as before.